The use-case layer names its parameters inconsistently with what callers actually pass. Line identifiers are called `profileId`, and local IP addresses are called `deviceId`. Rename these parameters so each name matches the value it carries. Callers are then less likely to pass the wrong identifier.

`getPrioritizedDevices` takes `profileId` and passes it unchanged to `repository.getPrioritizedDevices`. Other calls in the same area already talk about lines. `PrioritizeDeviceUseCase` takes a `lineId`, and `DeprioritizeDeviceAndPrioritizeNextOnQueueUseCase` receives a `lineId`. In that queue use case, the value called `deviceIdToDeprioritize` is passed as `ipAddress` to `applyPriorityUpdate`. So the names misstate the data. What arrives here is probably a line id, and the "device id" in the prioritize and delete paths is a local IP address.

I only rename parameters and leave behaviour alone. Dispatchers, `suspendCoroutine`, and `WrapBaseCallBackContinuation` usage stay as they are, and the argument order stays the same. That means positional callers keep compiling and keep working. I apply the same renaming across the related use cases: `DeprioritizeDeviceUseCase`, `EditProfileUseCase`, `ForgetDeviceUseCase`, `PrioritizeDeviceUseCase`, the first argument of `UpdateTimeControlUseCase.patch` (where `sessionToken` is probably a line id), and the queue use case.

One risk remains. The queue use case calls `delete(ipAddressToDeprioritize, lineId)`, which looks swapped against the new `delete(lineId, localIpAddress)` signature. I need to check that separately. I also need to look for Kotlin callers that use named arguments, because those break when parameters are renamed.